In MemberHelper, the static request methods for consumption recharge, consumption history list, best sport performance, paged user list, bank card info and user level list all call their callback parameter groupsMessageListModelCallback. That name looks copied from unrelated group-message code and does not match what these methods return. It confuses anyone reading or extending the helper and makes the methods look related to group messages. The parameter should have a plain name that says what it is. Callers and behaviour should not change at all.

Each of these static methods in MemberHelper does the same thing. It takes a request map (requestMap or reqModel) and a DataSource.Callback typed to a specific model. It builds a Retrofit Call through Network.remote(), then enqueues a dedicated callback class such as UserConsumptionCallback, UserConsumptionListCallback, BestSportPerformanceCallback, UserListCallback, BankCallback or UserLevelCallback, passing the caller's callback into it. The only problem is the parameter name. Every one of these methods calls the callback groupsMessageListModelCallback, although the types are UserConsumptionModel, UserConsumptionListModel, BestSportPerformanceModel, UserListModel, BankModel and UserLevelModel. The name was probably carried over by copy-paste from a group-message method and never changed.

I'll rename the parameter to callback in all six methods and update the single use inside each body, where it is handed to the callback class constructor. A name like userConsumptionCallback would repeat what the generic type already says, and it would clash in reading with the nested classes that already use names like UserConsumptionCallback. The plain name callback is short and the same across methods, which fits how alike these wrappers are. I won't change the request-map names in this pass, even though some methods say requestMap and others say reqModel. That is a separate inconsistency, and mixing it in would make the rename harder to check.

Edge cases are few. In Java a parameter name is not part of the method signature, so callers elsewhere in the project that pass arguments by position are unaffected. The generic types, the Call types and the Network.remote() endpoints stay the same, so nothing about the request or the dispatch changes. The one thing to confirm is that no local variable or field named callback is already in scope in these methods, so the new name shadows nothing. The bodies are two lines each and declare no such local. The nested callback classes are separate types, so their own fields do not matter here. It is still worth a quick look that MemberHelper or BaseHelper has no static field named callback that someone might have meant to reference.

Nothing else needs to change. Other methods in the same file may use the same misleading name outside these hunks. If so, they should get the same rename so the file is consistent, and I'll search the file for groupsMessageListModelCallback before finishing. Javadoc on these methods would also need updating if it mentions the old parameter name. The comments I expect above the callback classes say "Same handling as UserSaleCallback" and do not name the parameter.

This is a pure rename, so a test has nothing new to pin down about behaviour. What matters is that the project still compiles and that each helper method still forwards the caller's callback to its matching callback class. An existing test that stubs Network.remote(), calls one of these helpers and checks that the supplied DataSource.Callback receives the success or failure result would confirm nothing moved. If no such test exists, a compile check and a search for leftover uses of the old name are enough.